On the tyre map page, the service-area check uses only the district name from location and reverse geocoding. District names repeat across cities, so a spot in a city we do not serve can match a served area, and the user gets offered tyre service that cannot be delivered. The area should be identified by city and district together. A location in another city should then show "当前区域不在服务范围" with the tyre button hidden.

Today CarTireActivity sets dcId from the district alone in two places. One is the reverse-geocode callback, through getRegeocodeAddress().getDistrict(). The other is the location handler, through bdLoc.getDistrict(). That value is the key for deciding whether an area is served, and a bare district like "蜀山区" says nothing about which city it is in. To make the key unambiguous, I'll build dcId as getCity() plus getDistrict() in both paths. The served-area data this key is matched against probably needs checking so that it uses the same combined form. I'm not making the lookup itself smarter, because the combined string is the smallest change that gives a unique key.

The test-side fake AMapLocationClient has to expose a city next to district, so it probably changes too. TyreOrderTest should save and restore city the same way it already does district. The existing buyTyresOfTheChosenSize test now sets district to "温州市鹿城区" to force a match. Once the city is concatenated in, that override would double the city, so I'll drop it and rely on the fake's defaults, which I expect to be 温州市 and 鹿城区 separately. A new test should place the user in 合肥市 蜀山区, wait for the progress bar to go away, and check that msg_text reads "当前区域不在服务范围" and that go_tire is not shown.